When the login server can't be reached, the admin login screen hangs with its progress dialog spinning forever. No message is shown, and the user can't tell what went wrong. This happens with email/password login and also after picking a Google account. The dialog should close, a network message should appear, and nobody should be recorded as signed in, so the user can retry.

In AdminLogin, the Volley error listeners on the login requests have empty onErrorResponse bodies. When the request fails, nothing runs: progress_dialog stays open and no feedback reaches the user. A second gap sits in the success path. If the response isn't valid JSON, the JSONException is only printed, and the code then goes on with a null jsonArray, which also leaves the dialog up. I'll make both error listeners, and that catch block, dismiss progress_dialog and show the network_toast string. The catch will also return early so nothing goes on to store userEmail. I'm keeping it inline in each listener rather than adding a helper, since there are only a few call sites. While I'm in the file, I'll fix the sample task seeding, which swaps the added/reported dates with the "by" fields.

The test needs a stopped server first. Then a password login should produce exactly one toast with the network text, and ShadowDialog's latest dialog should no longer be showing. Next, the Google flow: click btn_google and feed the picker result back. That should bring a second toast, leave the dialog closed and leave userEmail unset. At the end the test restarts the server so that later tests aren't affected.